The serial-ID code checks resource, ID space and block states with bare integers such as 0, 1 and 2. Readers have to guess what each number means, and the copies can drift apart. TagManager's enabled-resource check should state its meaning by name, the same way the other classes are being cleaned up.

In TagManager, before the tag is reserved, the code compares resource.getState() against the literal 2. If they differ, it rolls back the transaction and reports message 45169. A comment says that 2 means "enabled", but the number itself tells the reader nothing. ResourceManager writes the same value when it creates an all-serial resource, and RandomNumberManager tests it too, so the meaning is spread over several classes. The clean fix is to refer to the shared RESOURCE_ENABLED value in SerialIdConstants, which the neighbouring classes are also moving to. A TagManager-local constant would leave the duplication in place.

For this to be a pure rename, RESOURCE_ENABLED has to equal 2. Otherwise, resources that ResourceManager stores as enabled would be rejected here. TagManager needs the import for SerialIdConstants. A test should confirm that a resource in the enabled state is still accepted, and that any other state still rolls back with message 45169.